The network API interfaces, starting with the template API, return the project's own `ResponseObservable` wrapper from the `reactive` package. The service layer returns `Single2`, and response handling relies on a custom `Transformer`/`Source` pair. All of this is home-grown and sits apart from the RxJava types used elsewhere. We want the Retrofit endpoints, the response transformer and the template service to expose standard RxJava 2 types. Callers could then compose them with ordinary RxJava operators and drop the custom reactive layer.

Today `TemplateApi` declares five Retrofit endpoints: template list, set_doc, add, push_event and view. Each returns `ResponseObservable<NetResponse<...>>`. The same wrapper appears in `FolderCoverApi`, `CopyDocApi`, `SearchApi`, `SyncMetaApi` and `EditorApi`. `ResponseTransformer` implements the custom `Transformer<T, DATA>`, taking a `ResponseObservable` and returning a `Source`. Because the whole path from endpoint to transformer is built on these types, switching one piece alone would not compile.

The natural replacement is `io.reactivex.Flowable`. The transformer already builds its chain from `io.reactivex.internal.operators.flowable.s_2` instances, so it is effectively Flowable-based underneath. `Flowable` pairs with `FlowableTransformer`, whose `apply` returns a `Publisher`, which fits the existing shape of `ResponseTransformer.apply`. I could use `Observable` instead, but that would fight the flowable operators the transformer already uses. For the service layer, `Single2` maps directly onto `Single`. In `TemplateApi` only the return types and imports change; paths, bodies and the comment about base URLs stay as they are.

Everything that consumes these interfaces has to follow, including call sites that chain on `ResponseObservable` methods or subscribe with custom observers. Those probably need a look, along with the Retrofit call adapter: it must be able to produce `Flowable`, which likely means registering the RxJava 2 adapter factory. A test should check two things. First, that a template endpoint mocked through Retrofit emits its `NetResponse`. Second, that passing it through `ResponseTransformer` still surfaces the API-error path and maps to the data payload, both with `applyIoMain` on and off.